The shared font holder class is named Font2, which says nothing about what it holds and reads like a leftover numbered copy. Rename it to Fonts everywhere it is used, in UI classes and in the server forms test, so that the name is clear and the code and tests still compile and behave as before.

Every widget reaches its fonts through static fields on Font2: body, normalFont, shadowFont, buttonFont, footerFont, accentFont and menuFont. MenuPanel, MessageBox, TextField and TitleBar all use them, and so does ServerFormsTest. The name Font2 is unclear, and the class holds the whole set of fonts, so Fonts fits better. This is a pure rename. No field names change and no values change. For example, MessageBox still computes maxWidth from body.stringWidth plus 20, and contentHeight from lines.length times body.getHeight() plus 20. I am not adding a deprecated Font2 alias. It would keep two names alive, and every caller can simply be updated.

Besides the class file itself, every import and qualified reference has to move, including the test's import of unnamed.Font2. The test asserts maxWidth and contentHeight against the font metrics. Those assertions must now measure with Fonts.body, so they keep pinning the same layout numbers, and the dialog behaviour they check should stay identical. I should search the whole project for leftover Font2 references, probably including other screens that are not listed here.